The image-loading calls in the pager and list adapters go through a class and methods with unclear names (g_2, b, a), so nobody can tell what each chained call does. They should read as plain, well-known image-library calls that are easy to review and maintain.

In ImagePagerAdapter, the page-instantiation code inflates the layout and finds the image view. When the page's path is not empty, it runs g_2.b(context).a(path).a(imageView). From context, that chain probably means "with context, load path, into view," but the names say nothing. The same pattern repeats across the other adapters, including variants that pass a transform array of type d or chain .a().c(). I want every call site to use Glide.with(context).load(...).into(...) and to import com.bumptech.glide.Glide instead of com.c.a.g_2. Where the code passes a transform array, its type becomes BitmapTransformation. I also need to check that the build pulls in Glide.

Here I keep the TextUtils.isEmpty guard so an empty path still leaves the page without an image. A test should pin two cases: a page with an empty path issues no load, and a page with a non-empty path loads that path into its ImageView.